The remove-operation, reset-rules and remove-schedule actions still call helper types and methods that don't line up with the dialog classes or with the standard fragment, binding and Kotlin collection APIs. Because of that, the class doesn't build, and the confirmation and information dialogs can't be shown. These actions should use the real dialog setters and show methods, find their fragment manager from the row's view, and track and launch the rules reset with the usual library calls. The behaviour should stay as it is: nothing is removed until the user confirms, the existing dialog tags are kept, and the reset is tracked before it runs.

The task dispatches on a kind. Kind 1 builds a confirmation dialog for removing an operation. It sets a title and a content text, the content being formatted with the last dash-separated segment of the UUID. It attaches a ConfirmAction as onConfirm and shows the dialog through a ComponentHolder taken from holder.settings.host. Kind 2 tracks "reset_rules" with an EmptyMap and launches a SuspendAction in a scope from LifecycleScopes. The default kind either asks to confirm a schedule removal or explains why the removal is disabled, again through ComponentHolder, HostBinding and the setTitleText, setInfoTitle and setInfoContent setters.

Those names are the problem. The confirmation dialog class exposes setTitle, setMessage and a Function1 onConfirm, and as a DialogFragment it is shown with show(FragmentManager, tag). The information dialog probably follows the same shape, with setTitle and setMessage, though I still need to check that class. The neighbouring code already takes the plain route: the assignment click listener calls FragmentManager.findFragmentManager(view) and sets MultiActionHandler as onConfirm. The dataset metadata adapter uses MapsKt.emptyMap and DataBindingUtil. I want this class to match them rather than keep a separate set of wrappers.

I could bring ComponentHolder back as a thin helper around the fragment manager, but nothing else uses it, and it adds a layer the other dialogs do without. So I resolve the fragment manager directly with FragmentManager.findFragmentManager on the binding's root view: holder.settings.getRoot() for operations, and settings.getRoot() for schedules, where settings becomes a ListItemScheduleBinding. The schedule onConfirm becomes a MultiActionHandler with the same state, kind 29 and schedule arguments. EmptyMap becomes MapsKt.emptyMap(), typed as a plain Map. The reset launches in FragmentScope.scopeOf(rulesFragment), and I still need to confirm that it gives the fragment's lifecycle scope as intended. I keep the dialog tag strings exactly as they are, since other code may look dialogs up by them. I also keep the getClass() null checks.

There are a few edge cases. findFragmentManager throws if the view isn't attached under a fragment or activity. A click on a detached row would therefore crash, as it probably would have with the old lookup. I'll keep the current ordering, where the dialog is built before the lookup, and leave that as it is. The schedule confirmation sets only a title. That is fine, because the dialog adds a message only when it is non-null. The information branch passes schedule.info into the formatted string, and that stays the same. The reset still runs asynchronously, so execute returns before it finishes, and the tracking call happens first.

Other code has to move with this. The imports need androidx FragmentManager, kotlin Unit, MapsKt and the two dialog classes. Any remaining use of the old wrapper types elsewhere has to go, or the build still fails. I should check that MultiActionHandler handles kind 29 the way DialogCallback did, that SchedulesAdapterState.settings is really a ListItemScheduleBinding, and that the information dialog has the setters I'm calling.

Tests should pin down four things. For kind 1, showing the dialog must not remove the operation, and only invoking onConfirm triggers ConfirmAction. For the schedule branch, the empty-list case shows a confirmation dialog under the ConfirmationDialogFragment tag with the schedule_remove_confirm_title text. The non-empty case shows an information dialog under its tag, whose message includes schedule.info. For kind 2, the tracker receives "reset_rules" with an empty map before the coroutine is launched. A fragment-scenario test could also check that each dialog is found in the fragment manager by its tag.